Downloading the ZCTM-20 個人実効線量分布リスト from its menu should leave the whole workbook in the client's export folder. Users need a file they can open and work in, not one that is cut short. No test today runs the client download path end to end, so the full download needs to be pinned down by a test.

When the server file and the local file differ, DcmnDocumentClientHelper makes an ScfFileDownloader on the container agent and calls download with a BcMonitor, then waits with monitor.sync(). It leaves the chunk size at whatever default the downloader has. That default probably does not deliver a generated workbook whole. I will set an explicit chunk size of 1024 * 1024 on the downloader before the download, inside the helper. A fix in each caller would spread the setting around. How the downloader handles a final partial chunk still needs a look.

The test in Z003JobsTest builds the createDoseDistributionMap request, like the other job tests do, and passes it to sendRequestAndLunchExcel. No desktop application is available to open the file, so I catch IOException. Then I find the file in root/export whose name starts with 個人実効線量分布リスト. I open it with HSSFWorkbook, which fails if the file is truncated, and assert that cell (2, 1) reads 3号館.